The news detail view model is hard to read and maintain. It gets its news and poll repositories from service accessors named for tickets and settings. It builds image URLs through an older URL helper. It formats the subtitle date with a call whose name says nothing about its output. The screen should fetch news and polls through accessors named for what they return. It should also show the date in a clearly named short date format, so the code matches the rest of the app.

Right now `NewsDetailViewModel` types `newsRepository` as `NewsService` but fills it from `ServiceProvider.getTicketService()`. It types `pollRepository` as `PollService` but fills it from `getSettingsService()`. Those names don't describe what comes back. The image URL comes from `ApiUrls.getImageUrl(news.imageId)`. The subtitle comes from `org.joda.time.format.a.i().g(news.date)`, which is unclear: I can't tell from the name what format it produces. The same cleanup is going through the other screens. `PollViewModel` moves to a poll accessor. `PollLabelFormatter` and `PlayerInfoFragment` move to `DateTimeFormat`. `ImageAdapter` uses `AdlerUrls`. So this file should follow the same pattern rather than keep its own aliases.

I'll switch to `getNewsService()` and `getPollService()`, and import `AdlerUrls` in place of `ApiUrls`. I'll write the subtitle as `DateTimeFormat.shortDate().print(news.date)`, because a short date suits a subtitle. The null check on `news` and the other `webContent` fields stay as they are. I still need to confirm that `AdlerUrls` keeps a one-argument `getImageUrl`, since the sized variant is now `getImageUrlWithSize`. I also need to confirm that `ServiceProvider` exposes both new accessors with the right types. A test should check three things: the subtitle matches joda's short date output for a known date, `imageUrl` matches `AdlerUrls.getImageUrl(imageId)`, and a null `news` leaves `webContent` untouched.